Several small failures show up around the SDK's host screens. When the game does not set an orientation, the host screen gets locked to landscape instead of following the device. A game-box login that returns a result code other than OK or cancelled is not reported as an unfinished authorization. Other cases crash or misbehave: pressing back on a host opened without a schema, opening the register page when the server config fetch fails, and pressing back in the game before its first page loads. Each should degrade cleanly.

The builder's orientation default is Configuration.ORIENTATION_UNDEFINED. That is a configuration constant, not a requested-orientation value. Its value is 0, which is what SCREEN_ORIENTATION_LANDSCAPE means when it is passed to setRequestedOrientation. So a game that never calls setOrientation gets a landscape-locked host. I want the default to be ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and the javadoc to match. The test for the register page should then check that the host's requested orientation is UNSPECIFIED under the default config.

For the game-box result, OK and CANCELED are clearly handled, but a code such as RESULT_FIRST_USER also needs to map to 259 with "游戏盒授权未完成". I will probably treat any non-OK code as "not completed" rather than matching CANCELED only. I still need to check how the host reads the box result. The loop test gets a fourth answer to pin this down.

Two host paths need care. The first is an OpeHostActivity started with no schema: pressing back should just finish it, and not dereference a missing fragment or state. The second is the register fragment when every server host fails. It must still build an authorize URL from the configured external login host and client_id instead of relying on the server-provided one. The new test points the failing hosts at both login hosts, launches the host bare, and asserts both behaviours.

In MainActivity, getOriginalUrl() is null until the first page commits, so the current onBackPressed throws. Flipping the comparison to gameUrl.equals(webView.getOriginalUrl()) avoids the null, and back then falls through to the "press again to exit" toast. ShadowWebView always reports an original URL, so the test nulls its private originalUrl field by reflection before pressing back.